In OnlineUserSvcImpl, the helper that turns the server's status text into an HTTP code names its parameter as if it were the response message. That is misleading, because the caller passes the status field and the message is a separate value. Tidy the naming so the code reads correctly. Behaviour must not change.

Today the caller reads the RESPONSE_STATUS field into a local, responseStringStatus, and passes it to getStatus. getStatus maps "success" to SC_OK and anything else, null included, to SC_INTERNAL_SERVER_ERROR. Inside getStatus the parameter is called responseMessage. That name clashes with the real responseMessage local in the caller, which holds RESPONSE_MESSAGE and is compared against SPECIAL_ERROR. A reader could easily think getStatus inspects the message text.

I'll rename the parameter to responseStatus and inline the one-use local, passing json.getString(RESPONSE_STATUS) straight into getStatus. I don't see a reason to restructure the failure condition, and the Javadoc already describes the mapping correctly. The behaviour stays the same: a null status still yields 500, and the SPECIAL_ERROR check still uses the message. Existing tests covering success, failure and the already-logged-out message should pass unchanged.